Opening a class whose server response has no section list crashes the section screen. The response consumer iterates `getClazzSectionVoList()` without handling a missing list. When the list is absent, the screen should load normally and simply show no sections.

Right now the consumer clears `observableSectionList` and then loops over `response.getData().getClazzSectionVoList()`. For each bean it builds an `ItemSectionViewModel` from the class price and `getIsBuy()`. If the backend sends no section list, probably for a class with no sections yet, the enhanced for loop throws a NullPointerException. The rest of the handling never runs, including the step after the loop that marks no section as selected (-1). I'll wrap the loop in a null check. The clear still happens first, so a reload that returns nothing leaves an empty list instead of stale items. Swapping in an empty list would also work, but a plain guard is the smallest change and keeps the loop body as it is.

The guard only covers the list. `getData()` and `clazzBean.get()` are still dereferenced as before; whether those can be null still needs a look. A test should feed a response whose data has a null section list. It should assert that no exception is thrown, that `observableSectionList` ends up empty after a previous populated load, and that the later code still runs.